In the custom inspiration (LingGan) add/edit screen, the local variable that holds the entered name has a truncated name, `lingGanN`. It reads poorly next to `sRemark` and `sPhone`. Give it a clear name that follows the same convention, with no change in behaviour.

The save handler in CustomLingGanAddActivity reads the name field, `lingGanName`, into a local called `lingGanN`. The other text values sit beside it as `sRemark` and `sPhone`. The clipped name is easy to misread as a typo. It also sits close enough to the field `lingGanName` that a reader has to look twice. The value goes into the second argument of the `CustomLingGanEntity` constructor. I am renaming the local to `sLingGanName` so it matches the `s` prefix used for the other extracted strings. I am keeping it distinct from the field rather than shadowing it, because shadowing would make the code more confusing, not less.

The rename has to touch both the declaration and the one use in the constructor call. The value, the argument order and the add/edit flow stay exactly the same. It is a pure local rename, so nothing outside this method depends on it. No new test is needed beyond confirming that the build compiles and that a saved entity still carries the entered name.